Commands are posted to the event bus through the unclear accessor `pr.b_2.b()`. Call sites, including the "干货解锁" command in the give-material dialog, should instead use the readable, conventional bus accessor. That way a reader can see at once where events go.

In the give-material dialog, tapping tv_open posts a Command("干货解锁") via `pr.b_2.b().i(...)`. It then builds an Intent for PrepareMaterialActivity. The name b_2.b() says nothing about what it returns, so anyone tracing where the unlock event goes has to look it up. The same accessor shows up in many other places: course-discount clicks, exercise submits, province saves, downloads, lottery and gift dialogs. Some of those call i(...) and some call f(...). Those method names stay unclear, and I keep them exactly as they are.

My plan is to import eventbus.EventBus and call EventBus.getDefault() wherever b_2.b() is called now. I am not wrapping the old accessor in a helper, because that would only add another layer of indirection. I still need to confirm that getDefault() returns the same singleton instance that b_2.b() returned. If it does not, subscribers would stop getting these commands. A check should pin down that tapping tv_open still delivers "干货解锁" to its subscriber before PrepareMaterialActivity starts.